The tests that drive the card payment web page, in RalveVioActivityTest and CardSelectionActivityTest, each carry their own copy of the same steps. Both flows should drive that page through one shared piece, so that a later change to it happens in one place.

Today the top-up test in RalveVioActivityTest builds a RalveVioActivity from the started intent and waits for the rememberCardWebView to load a URL. It then fetches that URL with an OkHttpClient that does not follow redirects and reads the Location header. It feeds that header to the WebViewClient's shouldOverrideUrlLoading, waits for the next started activity and returns that activity's class name. CardSelectionActivityTest repeats the same sequence for adding a card, with only a different comment. The copies are probably already drifting, and a change to the page would need two edits.

I'll move the sequence into a public static helper on RalveVioActivityTest that takes the page intent, because the steps belong to that activity. The top-up test calls it with the intent it already has. CardSelectionActivityTest keeps its assertion that the intent targets RalveVioActivity, then calls the helper, and drops its WebView and OkHttp imports. The comment becomes neutral wording that fits both paying and entering a card. Both existing tests should still pass unchanged, which shows the shared helper keeps each flow's result.